The full-screen web ad controller only puts the page's view on screen. It does not load the ad: no catalog frame request is made, and a preloaded page is not taken over. It also does not answer the page's calls to close, reward, report readiness, set closability, abort or run an open-measurement session. For MRAID ads, open, storePicture, calendar events, orientation, custom close and video calls go unanswered, and the page never learns its MRAID state. Ads should load, reward and close correctly, and MRAID creatives should work. The page should also hear when the app pauses or resumes, when a share window covers it, and when the ad closes.

Today the controller builds a DraraTixWebView, installs DraraTixWebViewClient as the session's JS support core, wires the file chooser, adds the view to content, and runs a page-ready timer. Nothing puts a page into the view, and nothing listens to the page. finishAd cancels the timer and destroys the WebView right away. A subclass such as the web-traffic controller needs the page's startWebtraffic call, and there is no interface method for it to override. So I make the base controller an AppJSInterface and an MraidEventListener. The calls it has no use for (trampoline, recovery parameters, dialogs, web traffic) become no-ops that subclasses can override.

Loading has two paths. If the view is a MraidPreloadedWebView, I mark it displayed, cancel its preload timeout and hand it this controller as its appJSInterface. If it has already called pageReady, I must not reset the ready state, so I return early. Otherwise I register this controller as AndroidOfferViewerJavascriptInterface and post the catalog frame parameters to catalogFrameUrl. I get those parameters through the ForwardingViewControllerModule cast to AdSessionApi, which is probably the only place they live; the cast needs a check. Both paths that are not yet ready then call setReadyState(false), so the page-ready timeout applies.

Every @JavascriptInterface and MRAID callback arrives on a WebView thread. Each one therefore only launches onto the controller's scope and does its UI or tracking work there. pageReady marks the ad ready and records PAGE_READY. payoutComplete records PAYOUT_COMPLETE and tells the activity result listener the user was rewarded. adDidComplete records AD_COMPLETE. abort puts the controller in the error state so the user sees that the ad cannot show. The open-measurement calls go to adSessionState.

For MRAID, a preloaded page already has an mraidJSInterface, while a page loaded here needs the presenter's bridge added. The state must reach the page only once it can hear it: at once when preloaded, otherwise from the page-finished listener. The state covers supports (phone and SMS from the telephony feature, calendar, and storage on Q or later or with the write permission), the size in dp computed from the display metrics, the DEFAULT state and viewable true. Failures go back as fireErrorEvent with the message quoted through JSONObject.quote. These failures are a missing activity for open, a failed storePicture result, and calendar JSON with no description or no calendar app. Orientation maps "portrait" and "landscape"; anything else either unlocks rotation or locks the current orientation, depending on allowOrientationChange. useCustomClose inverts into setCloseEnabled. playVideo assumes the host is a FragmentActivity, which I should confirm for every host.

The custom events need care. onPause and onResume are open so hosts can forward lifecycle changes. setPrimaryVisible sends sharing-presented or sharing-closed only when the content's visibility actually flips, so repeated calls stay quiet. In finishAd I send adClosed and remove a preloaded view from the manager's set only at this point. Then I post the destroy to Dispatchers.Main instead of destroying inline, so the close script is evaluated before the view goes away.

A test should pin down several things. A non-preloaded ad posts the catalog params and is not ready until pageReady. A preloaded page that already called pageReady does not go back to not-ready. closeAd from the page closes with the UNKNOWN action and finishes the host. For an MRAID ad, the state scripts arrive after the page finishes. A bad calendar payload yields an error event. Closing sends adClosed before the view is destroyed.